When a recorded session is replayed, SyncAction turns the binary payload of each recorded object back into a Java object, and today it accepts any serializable class it finds there. Session logs can come from anywhere, so reading one should only rebuild the kinds of objects the program itself synchronizes. Anything else should come back as no object, not as a live instance of some unrelated class.

Right now parseChildFromBinary wraps the bytes in a plain ObjectInputStream and calls readObject with no restriction, so every serializable class on the classpath can be instantiated during replay. Any exception is caught and printed, and the object field is left as it was. I want to keep that failure path, so a rejected class just means the action has no object. The narrowest fix is a per-stream filter set on that one ObjectInputStream. Subclassing the stream and overriding resolveClass would work too, but the filter is declarative and easy to read. A JVM-wide filter would also affect parts of the program I haven't checked. The allow-list has to cover the project's own packages, org.gjt.fredgc, java.lang and java.util basics, java.awt and java.awt.color (Color probably pulls in colour-space classes), java.io.File, Serializable, and ImageIcon with its nested classes. Everything else is rejected with !*.

The test should pin down both sides. It writes an object through SyncAction.writeToXMLTree, reads it back with configureByXML, and checks the result. Color.red must come back equal. A java.net.URL, which is outside the list, must come back null. Building the event probably reuses the test's existing tree field x. I still need to confirm that a fresh SyncAction starts with a null object.